In the device list, the cards that show a Flash_s device can show the wrong temperature. If a device reports no real temperature or no set ("suixin") temperature, its card keeps whatever value the recycled view last showed, which may belong to a different device. This happens both online and offline. A card should never show a temperature that did not come from its own data. When a value is missing, the field should be blank. The text colours the card already applies should stay as they are.

Right now the handler writes vt_dianre_temp only when getRealTemp() is non-null, and suixin_setTemp only when getSuiSetTemp() is non-null. The same pattern appears in both the online and the offline branch. The holder is recycled, so skipping the write leaves the earlier device's text on screen. The nearby comments even say so. Colours don't have this problem: both branches always call setTextColor on the same views, so each state's styling always overwrites the last. Text needs the same treatment.

The fix is the smallest one that matches that style. Each null check gets an else branch that sets the view's text to an empty string. That clears the view on every bind, and the existing non-null path and logging stay as they are. I could collapse each check into one setText with a fallback expression, but keeping the if/else leaves the LogUtil call inside the non-null branch untouched. I'll also update the comments so they describe clearing instead of leaving stale text. I'm choosing an empty string over a placeholder like "--" so I don't add new visible text. If the design wants a placeholder, that can be a later decision. Colour handling stays exactly as it is.

A test should bind a holder with data that has both temperatures, then rebind the same holder with data where both are null. After the second bind, both views should be empty. Run this once with an online device and once with an offline one. It should also confirm that a non-null value still appears and that the offline colour is still applied.